The viewer fragments, dialogs and their injectors declare fields and parameters with the opaque type d.l.a.b_2, even though the object is an RxPermissions instance. Give these the real RxPermissions type everywhere, so the code says what it holds and stays consistent.

Today ViewerImageFragment keeps a field called imageLoader typed as b_2, imported from d.l.a. The same pattern repeats across the viewer video, single-image and navigation fragments, the download dialog, the talk viewer fragments and their member injectors. ViewerNavigationFragment builds it with new b_2(this), and GroupChatMainFragment passes new b_2(requireActivity()) to downloadPhoto. That constructor shape matches RxPermissions, so the unclear name probably hides that type. Every site has to move together. The injectors write the fields directly, so a mismatch between an injector's parameter and a field's type would not compile. Provider methods such as provideNavigator in AppComponent also need the new return type.

I am keeping the field names, such as imageLoader, navigator and eventBus, even though they mislead. The injector comments say the fields are written directly and must keep their names, so renaming them is a separate task. A clean build of the full dependency graph is the real check, with no d.l.a.b_2 references left anywhere. FragmentNavigatorFactory.provideNavigator still needs a look to confirm it returns RxPermissions.